Profile sync does not work against the current personalization models. It reads the envelope's payload as always present and uses field and method names that no longer fit the response and gender types, so profile building breaks. Sync should build the user profile from the current response shape. It should also cope with an envelope that has no payload, so a sparse server reply does not break profile sync.

Today toProfileItem takes envelope.data as a non-null body and reads offlineStoreId as the merchant and countryId as the country. The analytics step calls profile.gender.isKnown() to choose between the lowercased gender name and "none". The personalization models these calls target have probably moved on: the response now exposes offlineStore and country, data on PersonalizationEnvelope is probably nullable, and the gender type offers isValid() rather than isKnown(). So this code no longer fits them.

I'm mapping to the new names and falling back to an empty PersonalizationResponse() when data is null. An early error would make a missing payload fail the whole sync, and a default body instead yields a profile with null or default fields. That fallback depends on PersonalizationResponse having a no-arg constructor with nullable or defaulted fields, so I still need to check that, and check that GenderMapper.fromKey copes with a null sex. The merchant stays nullable, so settings ends up null when no store comes back. A test should feed an envelope with null data and expect a profile rather than a crash. It should also check that country, currency and settings come from the renamed fields, and that an invalid gender is tagged as "none".